The debug-logging guard in the reminder notification service still reads the application's old debug flag. Across the app, the debug switch on MyApp now goes by one common name, and services and activities are being moved onto it. This service should check the same flag as everything else. Then its lifecycle logging (onCreate, onStart, onBind, onDestroy) turns on and off together with the rest of the app, and the class keeps compiling once the old name is gone.

ReminderNotifService guards each Log.e call with MyApp.debugMode. There are five such calls, in onCreate, at the start and end of onStart, in onBind, and in onDestroy. The other classes moving at the same time use MyApp.debug: ListTaskItem, ListExpnItem and UploaderGDocsService, which formerly used MyApp.DEBUG. So the field is being renamed to debug, and any leftover reference to debugMode will stop this class from compiling. The fix is the same token swap at each guard. I considered a local static alias, or a getter on MyApp, but that would make this service the odd one out next to its sibling classes. A plain field read matches them. Behaviour otherwise stays identical. The logger is still created in onStart. The JobLogger calls are not gated by the flag. stopSelf still follows the notification post.

One thing needs a look beyond this class. onDestroy calls this.logger unconditionally, and the logger is only assigned in onStart. The rename doesn't touch that ordering, and I'm not changing it here. I also need to grep the project for any remaining debugMode or DEBUG references on MyApp, and in ShareConfig too, since that now uses debug as well. There is no behaviour here to unit test. The check is a clean build, plus confirming that the lifecycle log lines appear when the flag is set and disappear when it is cleared.